The translate history screen no longer builds against the shared list adapter, whose edit-mode switch and selected-item count are now exposed differently. It needs to work with that adapter again, keeping the same behaviour: cancel and a successful delete leave edit mode, and the selected count stays correct.

Right now TranslateHistoryActivity sets `adapter.canEdit = false` in two places: the title bar's right-text click handler, and the deleteState observer when it emits true, before reloading with `getItems(sortMode == TYPE_TIME)`. It also reads the selected count through `adapter.getSelectItemSize()`. The adapter now offers a `setCanEdit` function instead of an assignable property, and the selected count as a `selectItemSize` property. So these call sites have to follow. I'm changing only the callers and leaving the adapter's shape alone, because other screens already depend on it.

The behaviour must not change. Leaving edit mode should still go through the adapter's edit-mode callback, which hides the right text through updateEditState. The reload after a delete should still respect the current sort. MeetingAssistantHistoryActivity gets the same `setCanEdit` change, along with its search-listener and `isShowTitleBar` updates. A test should check three things: cancel exits edit mode, a true deleteState exits edit mode and reloads, and selectedCount tracks the selection.